When the multiplayer game screen crashes, its crash handler shows a toast and exits. It never records the exception, so logcat gets no stack trace. Crashes on that screen cannot be diagnosed. The cause should be written to the log before the app shows the toast and goes down.

In MultiplayerGameActivity, the handler installed with Thread.setDefaultUncaughtExceptionHandler replaces the platform default, which would normally print the stack trace. The handler then starts a fresh thread that prepares a Looper to show a toast. Nothing in it writes paramThrowable anywhere, so the exception is swallowed. I want to log it first thing with Log.e, using the class name as the tag and passing the throwable so the full stack trace lands in logcat. Logging first matters because the later toast thread and the exit can stop the process before anything else runs.

The other activities that install the same kind of handler get the same line so every crash screen behaves alike. I also need to import android.util.Log here. A test should force an uncaught exception on this screen and check that logcat shows an error entry with the trace under this tag.